The bind-phone screen's SMS callback no longer fits the code button it drives. The button has moved to a different interface, and this screen still calls it the old way, so it falls out of step with the other SMS screens. The screen must behave as before: on failure, show the error and put the button back to "获取验证码"; on a "0000" reply, start a countdown of 60 tied to the SMS code field.

BindPhoneSmsCallback handles two outcomes. On a network error it picks the message, falling back to "网络异常" when it is empty. It then calls reset("获取验证码") on bindPhoneActivity.getSmsButton and shows a short toast. On a reply it checks errCode against "0000". Any other code toasts errInfo, resets the button the same way and returns. A "0000" reply calls startCountdown with the activity, 60, smsCodeEdit and null, then toasts "请注意查收您的短信". The button's methods are probably now setIdleText and requestSmsCode with the same arguments, so this callback has to use those names.

I will keep the behaviour the same. I only change the two reset calls to setIdleText with the same label, and the startCountdown call to requestSmsCode with the same four arguments. Renaming the methods back on the button class is not a good option, because other SMS screens probably use the new names too. I still need to check that requestSmsCode accepts a null fourth argument and that setIdleText really returns the button to a clickable state. A test should cover three cases: a null or empty error shows "网络异常" and the label comes back, a non-"0000" reply shows errInfo and never starts the countdown, and a "0000" reply starts a countdown of 60 tied to smsCodeEdit.